When several videos are moved into the vault, the library rows can end up pointing at the wrong vault copies. This happens when the list of paths passed in holds more entries than the videos being moved. Each moved video should record its own vault copy. Otherwise the library points at the wrong files.

Right now moveToPrivate pairs each video with paths by index. If an index is missing it falls back to paths.last(). The assumption is that paths lines up one-to-one with videos, starting at index 0. Some callers probably pass a longer list, with earlier entries first and the vault copies for these videos at the end. In that case video i picks up paths[i], which is an unrelated file, and each row's path points at the wrong file. The fix is to treat the vault copies as the tail of paths: take the last videos.size entries and index into those. I keep the getOrElse fallback to the last copy for the case where paths is shorter than videos. The doc comment also needs to say that the copies are the last of paths.

Edge case: an empty paths list still makes last() throw, as it does today. I should check which callers build paths with extra leading entries, and whether any caller relies on the old head alignment. A test should pass more paths than videos and assert that each upserted row's path is the matching trailing entry. Another test should confirm that equal-length lists behave the same as before.